When the news preview request fails, because the network drops or the server doesn't answer, the screen stays stuck. The pull-to-refresh spinner or the load-more footer never stops, and the items already on screen can be lost even though nothing new arrived. A failed request should end the refresh or load-more gesture and leave the current list alone. The same fix is wanted on the other order-list screens that behave the same way.

Right now initData shows the progress dialog and replaces mList with a fresh ArrayList before it calls getPreviewNewsList. Both the page-1 request and the load-more request in upload have empty onFailure callbacks. So when a request fails, nothing calls stopRefresh or stopLoadMore on mRefreshView, and the indicator keeps going. The early reset also means the old list is already discarded when the failure comes in, so a later load-more appends to an empty list. mList also starts out null, and that depends on initData running first.

I'll give mList an empty ArrayList where the field is declared. I'll move the reset inside the checkResponse branch, so only a checked response replaces the list, and one without data still shows empty. In the page-1 onFailure I'll call stopRefresh(false), guarded by a null check on mRefreshView, since the failure can arrive after the view is gone. In the load-more onFailure I'll call stopLoadMore(true), the same way the other list activities will. I'm not clearing the list on failure, because stale-but-valid items are better than a blank screen. Whether the progress dialog closes on failure still needs a look, probably in the HTTP layer.

StoreOrderList, TreatmentOrderList, HomemakingOrderList and PlayOrderList get the same field initialisation and failure handling. The Store, Homemaking and Play onResume comments also need updating to say the dialog closes on failure too. A test should force a failing request during pull-refresh and during load-more. It should check that the indicator stops, that the displayed items are unchanged, and that a later successful refresh still replaces the list.